MultiRole's typeface result handling and its test are typed against a local callbacks.ResultCallback interface. The callback being delivered is a font request callback, and RequestFailedRunnable is built from it on the failure path. The handling should use the platform FontsContractCompat.FontRequestCallback contract, so that callers pass a standard callback. Deliveries must still arrive on the stored Handler for both success and failure codes.

Right now, when MultiRole gets a typeface result, it checks the code. If the code is 0, it casts its stored first object to ResultCallback and posts a PendingDelivery to the Handler held in second. For any other code it casts to ResultCallback and posts a RequestFailedRunnable with that callback and the code. Both paths pass the same object to font machinery, so the natural type for it is FontsContractCompat.FontRequestCallback, not a separate callbacks.ResultCallback. I am switching both casts and the imports to FontRequestCallback. I am not keeping ResultCallback and adapting it, because that would leave a parallel interface with no clear purpose. Other users of callbacks.ResultCallback probably need a look, and so do PendingDelivery and RequestFailedRunnable, to make sure they accept FontRequestCallback.

The test in MultiRoleTest also has to change. Its anonymous callback should override onTypefaceRetrieved and onTypefaceRequestFailed and record into log. The test builds MultiRole with a main-looper Handler and feeds a TypefaceResult with code 0 and value "v". It should check that the deliveries come through the main looper and are not run inline, for the success case and the failure case.